Phone-number linkifying breaks when the same number appears more than once in a text, for example "777 123 456 nebo 777 123 456". Each occurrence should become exactly one tel: link where it stands, not a repeated or nested anchor.

Today linkifyPhoneNumbers collects every match with HtmlParserUtils.getMatches. For each one it calls res.replace(it, ...), which wraps every occurrence of that text in the growing result. When a number appears twice, the first pass wraps both copies. The second pass, for the same text, then wraps them again inside the anchors that are already there. That gives nested links. The root cause is replacing by text value instead of by match position.

Deduplicating the matches or switching to a replace-first call would still search text that has already been rewritten, so both stay fragile. Instead I'll use Regex(phoneRegex).replace with a lambda. That is a single pass in which each match is replaced where it stands. The normalisation stays the same: strip everything except digits and "+", and prepend +420 when the number starts with neither "+" nor "00". The anchor text stays it.value, so the leading whitespace captured by the (^|\s) alternative stays inside the link, as before. Whether getMatches still has other callers needs a look. A test should pin down a paragraph with the same number twice, each wrapped once with tel:+420777123456.